The local image request class doesn't fit its base cache-request class. It writes to a notifier field and an offset field that the base doesn't provide, and it overrides a decode hook under the wrong name. It should build, and local photo thumbnails should decode through the shared cache path, with the caller's handler and offset kept.

Right now the constructor stores the given Handler in this.notifier and the offset in this.notifyOffset. The class declares neither field itself, so both must come from ImageCacheRequest. The base probably names its handler field "handler" and has no offset field at all. The @Override on decode(JobContext, int) also only holds if the base declares that method. The base's abstract hook is probably decodeImage with the same arguments, so the override fails and the base would never call it. I still need to confirm both names in ImageCacheRequest.

I could rename the base members to fit this class instead. But other requests probably rely on the base's current names, such as the VideoThumbnailRequest that the new video item creates, so I adapt this subclass. The offset is specific to this request, so I declare it here as a private field. I store the notifier in the inherited handler. The comment notes that a missing notifier comes with an offset of -1, so a null handler must still be allowed. A test should check that the base's job run calls decodeImage, and that a request built with a null handler and -1 decodes without trying to notify.